The checkout data model now exposes its fields under new names. Because of that, the handler that turns loaded checkout data for a signed-in user into a checkout event no longer builds. The event should again be filled from the model, with every value in its current position, so logged-in users' checkout screens still load.

Right now the handler reads eight fields from CheckoutData, among them storePickUps, shippingAddress, availableShippingMethods, deliveryMethod, enabled and enabledAlt. It wraps only storePickUps through T8.b_2.h0. Then it passes eight positional arguments to CheckoutEvent.OnCheckoutDataLoadedForUser, with user and addresses among them. The model probably renamed these fields, so each old reference has to point at its new name. The mapping is storePickups, selectedAddress, shippingMethods, selectedDeliveryMethod, isGuest and isCashOnDelivery. The guest handler needs the same treatment.

Reordering or reshaping the event isn't worth it. Its constructor order stays the same and the reducers depend on it. So I keep every argument in its slot and change only the source field. The risky spot is the last two arguments. They sit next to each other, and the existing comment warns that swapping them still compiles if they share a type. isGuest has to go where enabled was and isCashOnDelivery where enabledAlt was. A test should build a CheckoutData with different values for those two flags and check that each lands in the right event argument. It should also check that storePickups arrives converted through h0 and that every other field is passed through unchanged.